The switch that turns a SIM state into a readable label in the network controller matches on bare numbers 1 through 5. That makes the mapping hard to check and easy to get wrong. The cases should name the SIM states they stand for, and the labels returned should stay the same.

The switch in NetworkController maps SIM states to "Absent", "PIN required", "PUK required", "Network locked" and "Ready" using the literal values 1 to 5, and anything else falls to "Unknown". The values line up with the platform's SIM state codes. But a reader has to remember that numbering to confirm each label is right, and nothing in the code ties the numbers to their meaning.

I will use the TelephonyManager SIM_STATE_* constants in the case labels and add the import. They are compile-time constants, so the switch keeps working and its behaviour does not change, including the default branch. I prefer them to local named constants, which would only copy the platform values and could drift from them. A test should check that each known state still returns the same text, and that an unlisted value such as 0 still returns "Unknown".